The product trade sample screen still calls LiveData and fragment transactions through short, unclear method names (k, g, r) rather than the named androidx methods. The code is hard to read and review, and it likely won't build or behave reliably against the real library API. I want the screen to subscribe to its delivery-time, first-quote, order-detail and polling data, and to switch its chart fragments, using the ordinary named library calls. Behaviour should stay the same: same lifecycle owner, same container and tag, and hide-then-add when another fragment is showing.

Right now the activity registers four observers: delivery time on productViewModel, the first quote on kChartViewModel, order detail, and the polling quotes. Each one goes through a method called k that takes ProductTradeSampleAct.this and an Observer. From its arguments, k can only mean LiveData.observe with the activity as lifecycle owner. The fragment switch works the same way. When the fragment is not yet added, it calls transaction.hide(currentFragment) or nothing, then g with the container id, fragment and tag, then r. Those match FragmentTransaction.add and a commit. None of these names says what it does, and they are probably not part of the library surface the project compiles against.

The fix is to replace each one with its real counterpart, keeping every argument as it is. For k that is clearly observe, and for g it is add, because it takes (containerId, fragment, tag). The open question is whether r means commit or commitAllowingStateLoss. I'm going with commitAllowingStateLoss. The switch is probably triggered from data callbacks that can arrive after the activity has saved its state, and a plain commit would throw there. The chart fragment switches use the same transaction pattern, so they should commit the same way. Whichever I choose, it has to match everywhere.

This is not limited to one screen. The chart fragment has the same pattern: u for beginTransaction, D for replace, and s0 for findFragmentByTag. The account-binding and cash-out screens call k on their LiveData too. On the Kotlin side, some fetchListSync and fetchListSyncByType call sites need their response type stated explicitly so it can be inferred. In CloseAccountVM, askUserQuestionData's element type should lose its nullable marker so it matches what that fetch returns. I'll search the project for any remaining short-name calls.

For tests, I want to check that each observer still fires under the activity's lifecycle and that a failed order-detail response is still ignored. I also want to check that a newly switched fragment is added under the given tag, so a later lookup by tag finds it, and that the current fragment is hidden rather than removed. Finally, a switch triggered after state has been saved should not crash.